Passing a company activity item to another screen, for example through an Intent extra or a Bundle, fails. Its nested extension data, user info, tabs and share payload cannot be serialized. The whole item graph needs to be serializable so it can be handed between screens intact.

The nested static classes ExtItemEntity, UserInfo, TabsBean and ShareBean are plain holders with public fields and implement no marker interface. Java serialization walks the whole object graph. So when an item holding any of these is written into an Intent or Bundle as a Serializable, it throws NotSerializableException on the first nested object. The simplest fix is to have each of these classes implement Serializable. Apart from ExtItemEntity's privacy settings object, the fields are strings and ints, which serialize without extra work. I prefer that to Parcelable, because Parcelable means hand-written read and write code for every field, and that code drifts as fields are added.

I still need to check three things. The outer CompanyActivityEntity probably needs to be Serializable too. The privacy settings object that ExtItemEntity references must be serializable. Any other nested types or collections these classes reference must be as well, or serialization still fails. I might also add a serialVersionUID. A test should round-trip a fully populated item through ObjectOutputStream and ObjectInputStream, or through a Bundle. It should confirm the nested user, tabs and share fields come back equal, and also that null fields survive the trip.